The ticket screens build their share-image and pass-template requests by pasting the raw serial number into the URL. A serial with spaces, slashes, ampersands or similar characters produces a broken or wrong request, so sharing fails. Serial numbers should reach the server intact in both requests.

In ViewFirstEventTicketActivity, doInBackground concatenates mSerialNumber straight onto Global.remoteAPIUrl. It goes once as the serialnumber query value for getShareImage and once as a path segment after getPassTemplatebySN. If the serial holds a reserved character, the URL changes meaning. A "/" adds a path segment, "&" or "#" cuts the query, and a space probably makes the HttpGet constructor throw. That lands in the catch, and the share image or short URL stays unset. I wrap the serial in Uri.encode at both sites. It percent-encodes everything outside the unreserved set, including "/", so one call fits both the query value and the path segment.

An empty serial still encodes to "". The same pattern sits in ViewSecondEventTicketActivity and another ticket screen, so I change those too. Other callers still need a look. A test should send a serial containing a space, "/" and "&" and check the exact request URLs.